The study button on the lesson screen opens the steps screen with only the lesson id. The steps screen shows a single resource, and other entry points (the lesson resources list) also pass which resource to show and its type. Coming from the study button, it gets neither and has nothing sensible to display. Tapping study should open the lesson's first resource, identified the same way the resources list identifies it. A lesson with no resources should not open a broken steps screen. The action-bar setup in this activity also uses unclear method names and should read as the ordinary support action bar calls.

Right now the study button's click listener builds an intent for LessonStepsActivity, puts only "lesson_id", and starts it with request code 1 so onActivityResult can recognize the result. Elsewhere in the same onCreate, the window overlay feature is requested through requestFeature, and the action bar background is switched between transparent and R.drawable.actionbar_background through B().s(...). Both in the initial setup and in the scroll listener that toggles toolbarVisible against scrollThreshold. Those short names are unclear to read, and the sibling activities I'm touching use the support calls instead.

The functional gap is the steps screen's input. It displays one resource, and LessonResourcesView launches it with a resource id and resource type alongside the lesson id. The study button skips both, so the steps screen probably has no resource to load. I'll pick the lesson's first resource, lesson.getResources().get(0), and pass its getId() as "resource_id" and getResourceType() as "resource_type", keeping "lesson_id" and request code 1 unchanged. I'm choosing the first resource rather than adding a picker or sending the whole list because the steps screen is built around a single resource and the resources list already gives users a way to open a specific one.

The edge case is a lesson with no resources: get(0) would throw. I'll guard with ListUtils.isEmpty on getResources() and just return, since there is nothing to study. ListUtils.isEmpty probably also treats a null list as empty, which I should confirm. It also matters that lesson is loaded by the time the button can be tapped; I should check where lesson is assigned. For the cleanup, requestFeature becomes supportRequestWindowFeature and B().s becomes getSupportActionBar().setBackgroundDrawable, in all three places, keeping the same drawables. This needs imports for ListUtils and Resource.

A test should pin down that tapping study on a lesson with resources starts LessonStepsActivity with "resource_id" and "resource_type" taken from the first resource, plus "lesson_id", for request code 1. With an empty resource list, tapping should start nothing. The toolbar background should still be transparent at first and switch to actionbar_background once the header scrolls past scrollThreshold.